The content provider that exposes accounts and the storage type to other apps no longer fits the SDK it sits in. It reads the SDK's initialization state, user fields and account storage in ways the current APIs do not support. It also works out the storage type through its own unchecked cast instead of the path the SDK's public storageType() uses. I want the provider to build again and to return the same data as before: encrypted id and phone plus version for each account and for the current account, and the storage type. Its answers should agree with the SDK's own.

The provider's query first checks whether GidSdk is initialized. If not, it returns null rather than an empty cursor. If it is, it dispatches on the UriMatcher code. getAccounts and getCurrentAccount build a MatrixCursor over composeUserKeys and fill a five-slot row with the encrypted user.sub and user.phone and the provider version. getStorageType builds a cursor over composeStorageKeys. Its value comes from getStorageTypeSafe, which creates a StorageTypeRequest, casts request.storage.value to IAccountStorage and reads the storageType property. Any Throwable is logged and turned into null.

Several of these calls no longer match the surrounding code. GidSdk exposes initialization as a function, isInitialized(), so the provider should call it rather than read the field. IAccountStorage now declares getStorageType(), getCurrentAccount() and getAccounts() as functions, and the implementations override them as functions, so a storageType property read on that interface fails. StorageTypeRequest has moved into the businesslayer package. It has an execute() that GidSdk.storageType() now relies on, while the old three-argument intent-building use goes to separate add-account and get-token requests. The provider uses StorageTypeRequest without importing it, so it needs the businesslayer import. UserInfo probably exposes its fields through getSub() and getPhone() now; I should confirm that before switching to them.

For the storage type, the code offers two ways. I could keep reaching into the request's storage holder and cast it, adjusting only for getStorageType(). Or I could call request.execute(), the same call GidSdk.storageType() makes. I prefer execute(). It removes the cast, so the provider no longer depends on how the request stores its backing object, and the provider cannot drift from what the public API reports. The try/catch stays, so a failure still gives a null storage type and an empty storage cursor rather than a crash in the calling app.

The column names also need to change. ACCOUNT_COLUMNS and STORAGE_COLUMNS are leaving the constants file next to the composable singletons. I'll import them from the unnamed package in place of composeUserKeys and composeStorageKeys, but I still need to check that they are declared somewhere there. ACCOUNT_COLUMNS holds user_id, phone, type, has_token and version, five names. That matches the arrayOfNulls(5) row size, so the comments should refer to it. type and has_token are never written and stay null, as they do now. Every column name passed to putValue must exist in that array. I expect putValue to look up each index by name, but I'll check it.

Edge cases stay as they are. Before initialization the query still returns null. With no current user, the current-account cursor has zero rows. A null storage type leaves the storage cursor empty. Encryption of id and phone is unchanged, and version is still the plain CONTENT_PROVIDER_VERSION.

A test should pin down several things. Querying accounts before initialization returns null. After initialization, the accounts cursor has the five ACCOUNT_COLUMNS names, with encrypted user_id and phone, the integer version, and null type and has_token. The current-account cursor is empty when there is no user. The storage-type cursor holds the same value as GidSdk.storageType(), and stays empty, without throwing, when the request fails.